The guarantee-tab test follows a voucher image all the way into the big-image viewer and checks that it shows "2/2". It never checks the viewer's save button. Saving a voucher picture to the phone is something users rely on, so the test should cover it. It should prove that tapping save finishes the download and that a picture file really ends up on the device.

The test already goes from the vouchers screen to ShowBigImageActivity by way of the follow helper from HouseholdFile. It then asserts that the show_bigimg_num counter reads "2/2" and stops there. I want to carry on in that same viewer. I will tap btn_save, then wait with TestSupport.waitUntil until ShadowToast reports "下载完成". The save probably runs asynchronously, so asserting right after the click would race, and waiting on the toast follows the pattern the other tests use for "编辑成功".

A toast alone doesn't prove anything was written, so I also check the filesystem. I'll look in the "ynfp" folder under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and assert it holds exactly one entry. I'm inferring that folder from where the app probably saves, and I still need to confirm it against the save code. Robolectric gives each test fresh storage, so the count of one should be stable. If the directory is missing, list() returns null and the test fails with an exception rather than a clean assertion message, which I can accept. The change needs imports for Environment and File.